Scanning a QR code whose only content is "Doctor App PSK", with no doctor name after it, goes down the profile path and probably fails. Such a code should be treated as ordinary text: show it on screen and open no profile dialog.

In getcachedData the scanned fulltext is split on newlines. Only the first line decides the path. If it is not "Doctor App PSK", the text goes into scanText and the whitespace tokens are checked for a link (type 14) or a mail address (type 15). Otherwise the profile branch (type 12) runs, and it probably reads list[1] as the doctor name. The comment even says the marker "must carry" a name. A one-line code therefore reaches that branch with nothing to read. Java's split also drops trailing empty strings, so "Doctor App PSK" followed only by a newline still gives a single element.

I could add a length check or a catch inside the profile branch. Putting list.length < 2 in the existing condition is simpler, though. It sends the bare marker down the plain-text path, which already shows the text and scans the tokens. None of "Doctor", "App" or "PSK" should look like a link or mail address, so no dialog opens. I also reword the comment to match. The test scans "Doctor App PSK" alone and checks two things: scanText shows it verbatim, and the latest dialog is still the earlier one.